When the composer catches a secret, "Save in vault" works only for AI keys, site passwords and service tokens. A key that belongs to a connector gets no save button at all, so the user has to send it as is or go and paste it into that connector's setup. A service token whose label names no known host is saved under the label itself, not under a real site. A connector's key should be saved into that connector. A token with no recognisable host should ask the user for its site before it is saved. Card numbers should keep going to the wallet instead.

Today `SecretSaveRow` returns early unless the first use from `SecretGuard.uses` is `AI_KEY`, `SERVICE_KEY` or `LOGIN`. Any other use, `CONNECTOR_KEY` included, gets no save row. For a service key, the save path calls `SecretSave.serviceKey` with `hostGuess(label)`, falling back to the raw label when the guess is empty. The credential then ends up filed under a "site" that is just whatever the detector called it.

I'll turn the guard around and exclude only `CARD`. Cards already have their own wallet hand-off in `SecretAskCard`. A `when` over the use handles the rest. An AI key stays as it is. A connector key goes through `SecretSave.connectorKey`, using the form that `SecretSave.connectorForm` fetches for the target id, with no extra fields, and the target id becomes the name. A login is unchanged. Everything else is a service key, saved under the guessed host or, failing that, the site the user typed.

I could have kept the label fallback. But the label is a description, not a host, and asking costs one field. So the site field now shows for a login, or for a service key when `hostGuess` comes back empty. The button is enabled only if the site is filled whenever it is asked for, and only if `loginReady` passes for a login. I'm computing `host` once, outside the click, so the decision to show the field and the value actually saved cannot drift apart.

The card title changes alongside this. It now uses kind strings that include their article, not the server label, and the old vault and wallet strings are no longer imported there. The doc comment on `SecretSaveRow` needs to describe the connector path and the typed site. I still need to confirm that `connectorKey` accepts an empty field map for connectors whose form has more than one field.

The E-23 test should drive the real UI now, not call `SecretSave` directly. It should check these things:
- a login shows both the site and user fields, and the button stays off until they are filled;
- the saved name replaces the value in the composer;
- the vault then lists that name.
Ideally it also covers a host-less token asking for its site, and a connector key being saved with no extra fields.